In the events list adapter, the row holder's text fields are misnamed. The field bound to the event-id view is called `message`, and the one bound to the event-name view is called `id`, so reading the code suggests the wrong data goes where. The field names should say what each view actually shows, so nobody "fixes" the binding the wrong way. The list should look and behave exactly as it does now.

Right now `ViewHolder` declares `message` and `id` as TextViews. In `getView`, `message` is bound to `events_list_item_event_id_tv` and filled with the map's "event_id". `id` is bound to `events_list_item_event_name_tv` and filled with "event_name". The wiring is correct, but the names are misleading: `id` shows the name and `message` shows the id. I'll rename them to `event_id` and `event_name`, matching both the view resource ids and the map keys. That is clearer than swapping which view each field points to, which would change nothing real and still be confusing. `ll` and `image` stay as they are, and so does the colour-by-position logic.

`ViewHolder` is a non-private inner class, so before renaming I need to check that nothing outside this adapter touches `holder.message` or `holder.id`. Probably nothing does. This fits a wider naming cleanup: the `sos` variable that builds this adapter in EventsObraBex and the `silder_logout` fields elsewhere. There is no behaviour change to test beyond compiling. A quick check that each row still shows the event id and name in the right views, with the three-colour cycling intact, is enough.